Our fragments and views still create audio players with `ExoPlayerFactory.newSimpleInstance`. That factory is deprecated in the ExoPlayer version we are moving to. Every place that creates a player, the dubbing fragment included, should build it through the supported API, with unchanged playback behaviour.

In `DDStudyDubbingFragment` the view model's `player` is assigned from `ExoPlayerFactory.newSimpleInstance(requireContext())`, right after the `name` and `isRestart` arguments are read and before `lifecycle.addObserver(mViewModel)`. The factory class is deprecated, and it is probably removed in the version we target, so this call has to go. I use `SimpleExoPlayer.Builder(requireContext()).build()` as the replacement. It takes only a context, like the old call, so the default renderers, track selector and load control should stay effectively the same. I keep the call at the same point in `onCreateView`, so the observer still sees a player already set.

The same one-line swap applies to every other creation site: the Magic study fragments, the learn and report fragments, and the lazily created player in `MagicWordLearnContentView`. For each one I replace the `ExoPlayerFactory` import with `SimpleExoPlayer`. Some of these sites may still need a check that nothing else uses the factory's overloads. A test should build the dubbing fragment and assert that `mViewModel.player` is non-null and can prepare and play a source.